The FM center screen's current-frequency getter crashes with a null pointer when the play controller holds no FM song, for example before any station has been tuned. It should instead report a zero frequency, the same as for a non-numeric song ID, so the screen keeps working.

Right now getCurrentFrequency calls playController.getFmSong() and immediately calls getContentID() on the result. The comment even admits it depends on an FM song being present. If getFmSong returns null, the call throws. That is probably what happens when the view model is queried before playback or tuning has set an FM song. The ID parse already falls back to 0 through NumberUtils.parseIntRadix10, so an ID that is not a number is handled. Only the missing-song case can crash.

I'll store the song in a local SongBean and use 0 when it is null. The rest of the path stays unchanged: the debug log and toFrequency(freq). This matches the existing fallback, so callers see one "unknown" value instead of a new one. Throwing or returning a sentinel would make every caller change. A test should check that a null FM song gives toFrequency(0) with no exception, and that a numeric ID still converts as before.